Every Robolectric test that brings up the lock screen sets it up in its own copy. Each one registers the lock page's music service binding with the shadow application and then creates ShowLockscreenService. The copies have already started to differ in comments and in small details. I want one shared way to start the lock, as the app does, so the tests stay consistent and any future change is made in one place.

Right now WallpaperTest.startLock registers a ComponentName for LockiPhone_MusicService with setComponentNameAndServiceForBindService, using the binder from a freshly built service's onBind(null). It then builds and creates ShowLockscreenService, idles the main looper, and returns the service. NotificationTest, OverlayTest, PasscodeTest, LockPageTest and MusicTest each repeat the same two steps, with slightly different comments. MusicTest even keeps the IBinder in a local variable first. Only WallpaperTest needs the created service back.

I'll put the two steps in a small package-private final helper in the test package. It takes the Application and returns the ShowLockscreenService, so WallpaperTest keeps its return value and the others can ignore it. Each test still does its own idling and its own prep, such as writing the wallpaper preference, because those differ between tests. A JUnit rule or a shared base class would be heavier than needed for this. After the switch, the ComponentName and LockiPhone_MusicService imports go away everywhere, along with IBinder and ShowLockscreenService where nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check.